The tips screen nests a ViewPager of tip pages inside a fragment, but the pages are registered with the activity's fragment manager, not owned by the containing fragment. This can misbehave when the tips fragment is recreated, removed or navigated away from. Pages should belong to and live with their parent fragment.

Today initViewPager builds PagerTipsContentAdapter from getActivity().getSupportFragmentManager(). Each TipsContentFragment page is therefore added to the activity's manager, even though the pager lives in AppTipsFragment's view. That is the wrong owner for fragments nested in another fragment's layout. When AppTipsFragment is replaced or its view is rebuilt, the page fragments probably outlive it or get restored against a stale container. Using getChildFragmentManager() ties the pages to this fragment's lifecycle. It also avoids calling getActivity(), which can be null once the fragment is detached.

The one dependency I have to keep is the listener contract. TipsContentFragment still gets the host activity as its context when it attaches, so an onAttach that casts the context to OnFragmentInteractionListener should still work. I'll update the comment to say this. A test should destroy and recreate AppTipsFragment, then check that the pages appear again in its child fragment manager and none are left behind in the activity's manager.